Two problems show up in the visit request screen. First, when the physical-visit calendar scrolls and a day row is reused for a day with fewer free slots, the row can still show slots from the day it showed before, so a user may pick a time that is already taken or belongs to another day. Each day must show exactly its own free slots. Second, the email field in the visit request form does not get a proper email keyboard, which makes typing an address awkward on a phone. Both should be fixed.

The email part is plain. In TextInputLayoutVeltanor, when the type is InputType.EMAIL, the edit text's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field has no text class at all and keyboards cannot treat it as an email field. The multi-line case already combines TYPE_CLASS_TEXT with its flag, so I combine TYPE_CLASS_TEXT with the email variation the same way. In VisitRequestTest, the sale flow that taps propertyVisitButton is a good place to check that the emailInput edit text's inputType equals exactly that combination, before the test fills in the fields.

The calendar bug is in RdvCalendarAdapter. Each day row has six slot views, timeslot0 to timeslot5, and each one carries its RendezVous as its tag. Binding probably fills and shows one view per slot of the day, but it probably never hides the views past the day's slot count. When RecyclerView binds a row that held a fuller day to a day with fewer slots, the extra views keep their old visibility, text and tag. I still need to check the bind code to be sure. The fix is for onBindViewHolder to set every one of the six views: fill and show the ones that have a slot, and hide the rest. Only clearing the tags would not do, because the views would still show and still respond to taps.

To reproduce this reliably, I ask for a visit on r-paris-1, read the first day's first slot from its tag, and take it with CandidacyService.createStep, a "Visite sur place" step that carries that timeslotId and appointment. I then ask for a visit again, so the first day now has one slot fewer than before. Waiting for a real scroll in Robolectric is unreliable, so I take the view holder of the second row and bind it to position 0 directly through the adapter. That makes the test depend on RdvViewHolder being reachable from the test, which it must be.

The test then compares the RendezVous ids of the visible slot views in the rebound row with those in the row that was bound to the first day from the start, and checks that the taken slot's id is not among the first day's slots. The first assertion catches leftover slots from the reused row. The second confirms the booked slot really left the list, so the day genuinely has fewer slots.